On the fly camera settings screen, the USB mode switch can end up showing a state that doesn't match the device. This happens when a mode change doesn't go through, or when the toggle path is skipped. Separately, a null recording trigger in the trigger callback crashes the screen. Also, cancelling the text-input dialog leaves the soft keyboard open. All three should behave correctly.

Today the USB mode handling calls setUsbModeState(val) only when the change succeeds. The failure branch of that inner check does nothing, so the switch is left showing the state the user just tapped. The outer condition has the same gap: when it doesn't hold, the UI state is never reset. I want to restore the previous state in both places. In the callback the prior state is the opposite of val, so val == 2 maps to 1 and anything else maps to 2. In the outer branch it comes from usbMode (true → 1, false → 2). I'm reusing setUsbModeState rather than touching the switch directly, so whatever it updates stays consistent. I still need to check that calling it from these branches doesn't re-fire usbModeChangeListener and cause a loop.

In the trigger listener, trigger.getType() is logged before anything else, so a null result throws NPE. I'll clear triggerRequestPending first, guard the log against null, and still pass trigger to flyDevice.setTrigger, which probably needs to accept null. The cancel handler calls hideSoftInputFromInputMethod, which is the wrong API for a window token; hideSoftInputFromWindow is the right one. Tests should pin the switch reverting on failure, and a null trigger not crashing while still clearing the pending flag.